The test code and the order service screen send requests through the HTTP client using opaque short names: c.i.d.b_2.f/j/k for GET/POST/PUT, .a(...) to attach the API, s(...) to send, and callbacks overriding D and z0. A reader cannot tell which verb a call uses or what a callback handles. Switch these to the HTTP library's own public names so each call shows its verb, API and success/failure handling. Behaviour must not change.

HomeTabsTest seeds backend state through Backend.call with builders like c.i.d.b_2.f(null).a(new OrderServiceEndApi().setId(id)) and c.i.d.b_2.j(null).a(new BindThirdApi()...) or UserAvatarApi. From the matching calls elsewhere, f is probably GET, j POST and k PUT. In OrderServiceActivity, casts to c.i.d.n.g_2, send via s, and handlers D and z0 probably mean GetRequest, request, onSucceed and onFail in EasyHttp (com.hjq.http). I want each call site to state its verb. So I use EasyHttp.get(null).api(...) for the end-order call and EasyHttp.post(null).api(...) for the bind and avatar calls, and import com.hjq.http.EasyHttp. I could keep the old names and add comments, but that leaves two vocabularies for one client. I don't want a test-only wrapper either, because production code in OrderServiceActivity needs the same cleanup.

Each verb has to stay exactly as it was. If a GET became a POST, the Backend test double would likely reject it or route it elsewhere, and the seeding would silently fail. DriverScreensTest, SettleDetailsTest and TemplatesTest need the same edit, including the one PUT for TemplateDefaultApi. In OrderServiceActivity the cast target, the send method and both overrides change together, and onFail must still call super.onFail before the toast and submitButton.s(3000). The existing tests should pass unchanged. The avatar, bind and order-end seeding must still show up on the home and me tabs, which proves the requests still reach the backend with the same verbs.